The image export code appends the file extension for the chosen filter (BMP, JPG or PNG) inside the export lambda, even though the class already has a `withExtension` helper meant for exactly this. Having two copies of the same rule means they can drift apart and the saved file name could depend on which copy runs. The export should use one shared rule, with its explanation kept next to it.

Inside the `SwingUtilities.invokeLater` lambda, the export takes the absolute path of `jfc.getSelectedFile()` and checks `jfc.getFileFilter()` against `BMPFiles`, `JPGFiles` and `PNGFiles`. If the name lacks ".bmp", ".jpg" or ".png", it appends that extension. With any other filter the name stays as typed. The image type then comes from the text after the last dot. The class already has a private static `withExtension(String, FileFilter)` that starts with the same BMP check and probably handles JPG and PNG the same way. I need to confirm that all three branches match before I switch over, so the saved names do not change.

The plan is to replace the inline block with one call to `withExtension` and to move the explaining comment into that method's Javadoc. Keeping the inline copy and deleting the helper would also remove the duplication, but the helper is the version that can be unit tested without a file chooser. The derivation of `type` and everything after it stays the same. A test should call `withExtension` with each of the three filters, once with the extension present and once without, and also with an unrelated filter, where the name must come back unchanged.